In the SpriteCanvas method that draws one cell of a sprite sheet, the source cast to an Image is held in a local called `image2`. The numbered name reads like leftover noise and suggests a second image exists. It should have a plain, descriptive name, and drawing behaviour must not change.

The method has an early path that draws `image` directly through `directGraphics` and returns. Otherwise it casts `source` to Image into `image2`, reads the clip size from `cellData` at `cellIndex * 9`, and calls `computeImageTransformOffset` with that image. It then saves the clip, clips to the cell rect, and draws the whole image at the aligned position plus `drawOffset` with anchor 20 and the given transform, then restores the clip. Only one image is in play on this path, so the "2" misleads readers. I'll rename it to `image` so it matches the early path.

The rename is only legal if the earlier `image` is scoped to the early-return block. The `return` right after it suggests it is, but I need to check that block before compiling. Only the cast, the `computeImageTransformOffset` argument and the final `drawImage` call refer to it. The behaviour is identical, so existing cell-drawing tests, if any, should still pass unchanged.